Several BBS list adapters open the dynamic detail page by passing the bare number 765 as the request code to BbsPageManager.openBbsTalkInfo. This appears in the dynamic list, the fragment list, the comment list and the topic dynamic list. Nothing ties this number to the detail page that uses it. If the value ever changes in one place, callers can quietly stop getting the delete result back. All callers should refer to one shared, named value owned by the detail activity.

Right now every click path that opens the talk-info page passes the literal 765 as the request code. In BbsDynamicAdapter these are the comment button, the whole item view and the ll_boot area. BbsFragmentAdapter, BbsCommentAdapter (for targetType 1 only) and BbsTopicDynamicAdapter do the same. The receiving side presumably checks for this code in onActivityResult to learn that a dynamic was deleted. That is why I plan to name the constant DELETE_REQUEST_CODE and put it on BbsTalkInfoActivity, since that activity owns the meaning. I should check whether the activity already declares such a field or whether I need to add it with the value 765, and grep for any result handler that still compares against 765 directly.

I prefer a constant on the activity over one in BbsPageManager or BbsConstant. The code belongs to the activity's result contract, and callers already import from com.jalvirio.activity, so adding the BbsTalkInfoActivity import costs little. Every adapter gets that import. The boolean gotoComment arguments stay exactly as they are: true for the comment button, false for item and body clicks. The existing comments describe that split, so I must not swap them while editing. Behaviour should not change, because the value stays 765. A test can assert that DELETE_REQUEST_CODE equals what the result handler expects. It can also check that opening the page from each adapter still delivers the deletion result back to the list.